When sending a message through the MQ communications layer fails partway (for example, opening the response queue or the send itself throws), the queues already opened and the queue manager connection are never closed. In the method that also keeps a journal, the journal is left open too. Any failure should still release everything opened, so connections and handles do not leak over repeated calls.

Both send methods open the send queue, then the response queue, then call enviar. They close the queues and disconnect only on the success path, and the existing comment says so: those steps run only when every earlier step succeeded. In the catch for BbvaGenericaException they just return e.getCodigo(). So an exception from crearCola on the response queue, or from enviar, leaves colaEnv (and maybe colaResp) open and the queue manager connected. The second method also skips DiarioGenerico.close(). Under repeated failures this probably piles up MQ handles and connections.

A finally block would be the obvious fix, but it would close everything a second time on the success path. Closing a queue twice or disconnecting twice may itself throw and would cover up the real result. So I'll leave the success path as it is and add a small private helper that the catch calls. It closes each queue only if it is non-null and disconnects only if getQMgr() is non-null, because the failure may have happened before some of those existed. Each step gets its own try and swallows BbvaGenericaException, so a failed close does not stop the later steps or replace the original error code. Closing queues before disconnecting keeps the same order as the success path. In the journal method I'll also close DiarioGenerico, swallowing any exception. I'll update the comment too. Tests should force enviar and the second crearCola to throw, check that the earlier resources get closed, and check that the original code is still returned.